The UV reporter no longer builds against the current shapes of the common-config manager and the global common info object. It needs to compile again without changing what it reports: the next-day report delay, process name, user id and app version on user-info records.

UVReporter reads the next-day report range as if CommonCfgManager exposed it statically. It also reads process name, user id and app version from Global.comInfo through explicit getProcessName(), getUserId() and getAppVersion() calls. Those accessors probably do not match how the classes are now declared. CommonCfgManager appears to be reached through an INSTANCE singleton, which CommCfgPlugin also has to use for setNextDayReportRange. comInfo seems to expose Kotlin properties, so the getter-style calls do not resolve. The same mismatch shows up in MemoryInfoCollect and CommCfgPlugin, so this is one cleanup across several callers rather than a local bug.

I'll use the access each declaration actually offers, through INSTANCE and property syntax, rather than add static wrappers or getter shims to the shared classes. This is purely a binding fix. The guard that stops scheduling past the next midnight, the default 5-second delay, the random offset when the range is above 0, and the UserInfoBean field assignments all keep their meaning. The test should build the module and check that a built UserInfoBean carries comInfo's process name, user id and version, and that the scheduling delay still honours the configured range.